On the Folders screen, clearing a search does not bring back the list exactly as it was. The restored folders can come back in a different order, or without current note counts, compared with the sorted list the screen normally shows. Typing past the search character limit also leaves the list filtered by the over-long text instead of the trimmed query. Both should leave the list consistent with what the user sees.

Today the adapter's unfiltered copy, originalFolders, is filled in the getAllFolders observer. The list the user actually sees comes from getAllFoldersWithNoteCount, passed through sortFolders. So when a search is cleared, the adapter restores a list from a different query that skipped the sorting step. It is probably also missing the note counts shown in the rows. I will fill originalFolders from sortedFolders, as a mutable copy, inside the note-count observer. That way the restore point is the same list that was displayed, and it refreshes each time that query emits. I still need to check that the element type in originalFolders fits what that observer delivers.

In onQueryTextChange, when newText is longer than characterLimit, the code shows a toast and calls setQuery with the trimmed text. Because setQuery changes the text, it probably triggers onQueryTextChange again with the trimmed value, and that call does the filtering. The outer call then carries on and calls adapter.filter with the untrimmed text, overwriting that result. Returning true right after setQuery avoids this.

Tests should check two things. First, a search followed by clearing it restores rows in sorted order with their counts. Second, typing past the limit shows the toast and leaves rows matching the trimmed query.